The wrapper that turns three-argument composable content into a two-argument composable only accepts one specific handler type. Content written as a plain three-argument function, such as the advanced-capabilities switch list, cannot be wrapped, so those screens have no way to render it.

ComposeContentLambda implements Function2. It holds a kind and a content field typed as ComposeHandler, and its invoke switches on kind. Case 0 casts the incoming object to Composer before using the stored handler. ComposeHandler now appears as a measurement scope in the intrinsic-size queries of WindowInsetsValues, so it is the wrong type for "content". Newer content such as CapsContent, and the item lambdas NetworkViews builds, are plain Function3 values, and none of them can be passed in.

I will widen the field, the constructor parameter and the local in invoke to Function3. This is less work than making each content class extend ComposeHandler. The bodies of the kind cases still need a look: any call that relies on a ComposeHandler-specific method has to become a plain three-argument invoke. Existing constructor call sites also need checking to confirm they pass a Function3. A test should show that a Function3 wrapped with kind 0 runs with the given composer and that invoke returns Unit.